The OAuth sign-in test checks the calendar created for the new account with a raw query against the calendar provider. It filters only by account name, not account type, and it leaves the cursor open if an assertion fails. The check should use the app's existing calendar lookup, so the test matches how the app finds calendars and is shorter and easier to maintain.

Right now the end of the OAuth test queries `CalendarContract.Calendars.CONTENT_URI` directly. It asks only for the display name, filters on `ACCOUNT_NAME` alone, moves to the first row and asserts "Work". It closes the cursor only after the asserts pass, so a failed assertion leaks it. Filtering by name alone could also match a calendar with the same account name but a different account type. The app already has `CalendarTools`, and I plan to use its `loadCalendarByAccount(context, name, type)`, which I expect returns an object with `getDisplayName()`. I still need to confirm its exact behaviour.

Passing both `accounts[0].name` and `accounts[0].type` makes the lookup specific to our account type. Reusing the helper also means the test goes through the same lookup path as the app. Once the direct query is gone, the `Cursor` and `CalendarContract` imports are unused and should be removed, and the `CalendarTools` import added. One thing to check: if the helper returns null when there is no calendar, the test would fail with a NullPointerException instead of an assertion message. That is acceptable, but an explicit assertNotNull would give a clearer failure. The test should still pin down that exactly one account exists, that the token matches, and that the calendar's display name is "Work".